The alert settings screen looks up its strings by raw integer resource IDs. These numbers can't be read, and they break silently when resource IDs are regenerated. The section titles and the channel picker note should refer to their named string resources, so the code is clear and survives rebuilds.

In AlertSettingsContent2 the section title is chosen from three hardcoded integers, depending on whether category is "messaging", "sms" or anything else. The footer note under the channel list is a fourth literal. Nothing ties these numbers to a string name, and a rebuild that reorders resources would make them point at the wrong text or fail. I'll import com.fennono.app.R and use R.string.channel_group_messaging, channel_group_sms and channel_group_other for the title, and R.string.channel_picker_note for the note. The branching stays the same: messaging and sms each get their own string, and every other category gets the shared one.

The same literal-ID problem runs through the other ui2 and ui composables, so they need the same treatment. I should check each mapping against the resource names rather than copying numbers blindly. A useful test renders the screen for "messaging", "sms" and some other category and checks the displayed title text for each, then checks that the note text appears.